The room booking details screen's view model has fallen out of step with the shared APIs it uses, while the desk booking details code already uses the newer forms. The location stream, the room booking history stream, the data-flow execute helper and the calendar info fields (whether to offer "add to calendar", and the time zone) now look different. The room screen should use the same API so it builds and behaves like the desk screen.

Today `RoomBookingDetailsViewModel` calls `userLocationService.getLocation()` and `workspaceService.getRoomsBookingHistoryState()`. It wraps its loading in `execute(bookingFlow) { ... }` and fills `CalendarInfo` through `hasEvent` and `zone`. The desk view model already reads `userLocationService.location` and `workspaceService.hotDeskBookingHistoryState` as properties and calls `bookingFlow.execute { ... }`. The desk fragment reads `calendarInfo.value.displayAdd`. So the room side is probably the remaining caller of the old names. I'll move it to the property accessors and the receiver-style `execute`, and rename the `CalendarInfo` arguments to `displayAdd` and `timeZone`. I'm keeping the logic that feeds them unchanged: a confirmed booking with a failed or negative event lookup still yields true, `updateDisplayCalendar` still clears the flag, and the zone still comes from `booking.startDate.zone`. I'm not adding an adapter for the old names, because the shared helpers have clearly moved and the desk code already uses them.

The collect-on-history behaviour stays the same. A booking missing from the history emits nothing until a later update contains it. The comment above the flag still says `hasEvent` and probably needs its wording updated. I still need to check other users of `CalendarInfo` and the fragment that reads these fields. Tests should pin down three things. `updateDisplayCalendar` sets `displayAdd` to false. A confirmed booking whose calendar lookup fails still offers adding. `timeZone` carries the booking's start zone.